The publish screens configure their selector rows by passing a bare `3` as the alignment argument to the `init` calls. Nobody reading the code can tell that this means "align left" without digging into the custom line widget. I'd like these calls to state the alignment intent clearly across all publish activities, with no visible change to the forms.

Right now every `initCml` in the publish activities (`PublishActivityExpress`, `PublishActivity1`, `3`, `5`, `6`, `8`, `PublishActivityRestaurant` and probably others) passes the literal `3` as the alignment argument to `init`. That applies to both the five-argument selector overload and the longer overload that takes an arrow icon, as on `cmlTop`. The number is almost certainly forwarded to a `setGravity`-style call inside the widget, though I still need to confirm that. On Android, `3` is exactly the value of `Gravity.LEFT`, so naming it makes the meaning explicit without changing anything at runtime.

I'm choosing `Gravity.LEFT` rather than `Gravity.START` on purpose. `START` has a different integer value and would change how the field is laid out. Each activity needs the `android.view.Gravity` import. The edit-text `init` overloads that end in `0` are a different argument, so I'm leaving them alone. A check or screenshot comparison should show that the alignment of the selector rows is unchanged.